The screen that shows student information reads the saved login record from the "myloginapp" preferences and splits it into fields. The variables holding this data have short, unclear names: `res` for the raw string, `op` for the split array and `op_c` for a counter. That makes the field-by-field parsing of name, role, teacher code, school, class, shift, session, group and token hard to follow and review. Please give these variables names that say what they hold, with no change in behaviour. The attendance report screen parses the same record and should use the same names.

In `onCreate`, `StudentInfo` reads the "user" string from the "myloginapp" preferences into `res`. If it is not empty, it splits it on commas into `op` and runs a while loop that increments `op_c` until it reaches `op.length`. It then assigns `name2`, `des`, `teacher_code`, `uid`, `scl_id` and `school` from indexes 1 through 6. For a teacher, the code branches on the array length. With 17 fields it reads class, class name, section, shift, session and group codes from indexes 10 to 15 and the token from 16. With 11 fields it reads only the token at index 10. An admin also reads the token from index 10.

The logic itself is fine for this task. The trouble is that `res`, `op` and `op_c` say nothing about what they hold. A reader has to trace back to the `getSharedPreferences` call to learn that `op` is the login record split into positional fields. Every `op[n]` in the long teacher branch then looks like an opaque token. The attendance report screen has the same parsing with the same `op` and `op_c`, and there the raw string is called `response1`. So one concept goes by two names across the two screens.

I am choosing a plain rename: `loginRecord` for the raw string, `loginFields` for the split array, and `loginFieldCount` for the counter. I'll use the same three names in `Activity_teacher_student_attendance_report`, so anyone moving between the two screens sees the same vocabulary. The repeated indexing might suggest pulling the parsing into a shared helper or a small model class with named accessors. That would change the structure and how the fields get assigned, which is more than this task asks for and harder to check as behaviour-preserving. A straight rename can be reviewed by eye and leaves every index, comparison and branch as it is. The counter loop also stays. It is redundant with `loginFields.length`, but removing it is a separate cleanup, and it keeps the rename purely mechanical.

Names to watch: `StudentInfo` already has a `response` field and an `answer` field. Reusing `response`-style names for the login string would clash or confuse, which is one more reason to pick `loginRecord`. I also have to make sure no other method in `StudentInfo` still refers to `res`, `op` or `op_c`. The declarations change, so any leftover use would fail to compile rather than fail silently. That helps, but I still want to search the whole class for those identifiers before calling it done. The same check applies to `response1` in the attendance report activity.

Beyond the field declarations and the `onCreate` parsing block in both activities, nothing else should need to change. The preferences key "user", the comma separator, the length checks against 17 and 11, and the "teacher"/"Teacher" and "admin"/"Admin" comparisons all keep their current values. I'll read each renamed index against its old form so that, for example, `section_code` still comes from index 12 and `token` from 16 in the 17-field case.

Since behaviour must not move, a test should pin the parsing results for representative stored strings. A 17-field teacher record should give the expected class, section, shift, session, group and token values, with "0" codes mapped to empty strings. An 11-field teacher record should give only the token from index 10. An admin record should likewise take the token from index 10. Running these same cases before and after the rename, and getting matching field values, is the evidence I want. A simpler check is that both screens still compile and open with a stored login.